ExitDialog still relies on bare magic numbers. It builds its web view with a literal 0 as the load type, and it records the exit click with a literal 3 as the exit result. Someone reading the code cannot tell what these values mean. They also drift easily from the rest of the SDK, which is being moved over to named values. The code should use self-describing names, and runtime behaviour must stay exactly the same.

ExitDialog currently does two things with unexplained literals. In initView it creates a PopLayerWebView with the context, the dialog and a third argument of 0. In the exit button's onClick it records EventTrackingUtil.exitResult(3) before it checks whether a listener is set. The same kind of cleanup is happening across the project: PopLayerDialog, PopLayerTask, PopLayerJsImpl, EventTrackingUtil and DeviceInfo are all swapping literals for named constants. ExitDialog should match them so the meaning of each value sits in one place.

For the web view I'll use BaseWebView.LOAD_TYPE_DIALOG, the same name PopLayerDialog uses for its web view, so both dialogs plainly ask for the same load type. For the event I'll pass EventConstants.EXIT_GAME, which means importing EventConstants next to EventTrackingUtil. I could add private constants inside ExitDialog, but shared names keep the dialogs and the event code in agreement. The key thing to confirm is that LOAD_TYPE_DIALOG equals 0 and EXIT_GAME equals 3. If either value differs, this refactor quietly changes how the web view loads or what analytics reports. A test should check that clicking exit still saves the exit-result event with value 3, both with and without a listener set.